The shared UI core theme has renamed its design tokens: palette colors, paddings, icon sizes, shimmer and scheme entries now have new names. This transaction item still uses the old palette color names for its action buttons, so it no longer compiles against the updated theme. It should use the current tokens and look exactly as it does today.

NotFinishedTransactionItem builds a TransactionActionUi in one of two branches. The first branch shows a cancel2 action with a blue button, and the other shows a more action with a grey button. Both branches take their button colors from paletteBlue and paletteGrey in the theme colors package. Those names no longer match the UI core theme, which now exposes blue and defaultColor instead. Many other screens are moving to the renamed tokens at the same time: iconSize, edgePadding, contentVerticalPadding, the shimmer modifier, and the appColorScheme text entries.

I will only swap the imports and the two references, and leave statusTextColor, the string resources and statusBackgroundColor as they are. I am not adding aliases for the old names in the theme module, because the rename is meant to replace them. Whether defaultColor is really the same grey as paletteGrey is an inference, and it still needs a check in the theme definitions. It is also worth scanning for any other leftover uses of paletteBlue or paletteGrey. A screenshot or preview test of both the cancel and more variants should confirm that the button colors have not changed.